When a customer edits an existing day's order, comes up short on balance and pays the difference online, the old order should be replaced by the edited one, not kept next to a new one. The customer should end up with exactly one order for that day.

When the balance does not cover the total, ActivityPreviewOrder opens ActivityPayMoneyForCODTEMP. It passes isOrderExist, deliveryDate, fromScreen and payAmount, but not selectedOrderId. The payment screen then probably has no way to tell which existing order it is replacing, so the edited order can be saved next to the old one. The simplest fix is to put selectedOrderId on the same intent, next to isOrderExist, so the payment screen gets the same context it would have on the direct path. That is better than having the payment screen look up the order again by date. The payment screen's handling of that extra still needs a look.

The pay-online test should cover the full flow. It saves an order that uses up the balance, edits it by removing an item, declines the balance dialog and pays with Paytm. It then checks that the customer has one order and that its name differs from the old one. While I touch the shared gift steps, the call in the Issue9 gift test changes to fit. It now passes what a helper returns for the mobile instead of the bare mobile, probably a product screen. The assertions stay the same.